The place and place-type helpers in the Settings class, and a few nearby classes, use names that make the code hard to read and review. Loop variables are called place1, the place-type methods name their argument and lists as if they held places, and listener callbacks take a parameter called arg0. The address lookup task also has a class name that starts with a lowercase letter. I want these names to say what each thing holds, and the class name to follow normal Java style. Behaviour must not change at all: the same entries are stored, matched, added and removed as today.

Right now the favourite-place helpers in Settings work fine but read badly. isInPlaceList and removePlaceFromPlaceList loop over the stored list with a variable named place1, so the id comparison reads as place1 against place. That doesn't tell you which one came from preferences and which one the caller passed in. The place-type versions are worse. isInPlaceTypeList, removePlaceTypeFromPlaceTypeList and addPlaceTypeToPlaceTypeList take a PlaceTypeItem called place and keep it in a list called currentPlaces. savePlacesTypeList takes a parameter called allPlaces, although it writes under PREFERENCE_FAVOURITE_PLACE_TYPES. Anyone reading these methods has to keep checking the declared type to know which key they are dealing with.

My fix is to rename the locals and parameters, not to restructure anything. In the loops I'll call the element storedPlace or storedPlaceType, so the comparison clearly puts the persisted entry against the argument. The place-type methods get placeType, currentPlaceTypes and allPlaceTypes. I thought about merging the place and place-type helpers into one generic routine, since the doc comments already say they follow the same rules. That would change the structure and the risk for what is only a readability problem, so I'm leaving the methods as separate twins. I'm also not renaming the public method savePlacesTypeList, even though its name is a little awkward, because callers use it by name.

Renaming a Java method parameter doesn't affect callers, so the public signatures stay compatible. The onCancel listener's arg0 becomes dialog. The same clean-up applies elsewhere. In PlaceTypeListAdapter the constructor parameters a and d become activity and data, and vi in getView becomes rowView. The constructor parameter now has the same name as the field data, so the assignments there must go through this.data. If I miss one, the parameter silently assigns to itself and the field stays null. I'll check that the null branch also writes this.data. In MapObjectsFragment the onClick parameter becomes view. I need to make sure that name doesn't clash with a variable in the surrounding scope that the anonymous class reads.

The only rename that touches more than local scope is the inner class getAddressTask in MyLocalActivity, which becomes GetAddressTask. It is public, so every place that creates it must be updated. I know about the call in MyLocalActivity's own receiver and the one in PlacesActivity. I'll search the project for any other reference before I call the rename done, since a missed one simply won't compile. Nothing else should depend on the class name at runtime, but that is an inference and still needs a quick look.

Edge cases stay exactly as they are, and that is the point. When no list exists, the remove method still writes nothing. The add method still creates a new list when the stored one is null, and still returns early when an entry with the same id exists. savePlacesTypeList still leaves the stored value alone when it gets a null list. The adapter still turns a null list into an empty one. Removal still drops every entry whose id matches, not just the first.

Tests should lock in that behaviour, so they can pass both before and after the rename. For place types: adding to an empty store creates a one-item list, and adding the same id twice keeps one entry. Removal with two entries that share an id removes both. isInPlaceTypeList is true only for a stored id. Saving a null list leaves an existing value untouched. For the adapter: built with null, getCount returns 0, and built with a real list, it reports that list's size. Those two tests are the ones that would catch a shadowing mistake.